When the scaler logs an invalid lat/lng event, both map entries use the same key. The lat/lng value and the screen point therefore collide, and one of them is lost from the report. Each crash report should carry both the offending coordinate and its projected point under distinct keys, so invalid-coordinate crashes can be diagnosed.

In the two places where RealScaler reports CrashlyticsLogger.latLngInvalid, the event map is built with MapsKt.mapOf from two Pairs. Both Pairs are keyed by CrashlyticsKey.invalidValue: one holds String.valueOf(neLatLng) or swLatLng, the other holds nePt or swPt. A map keeps only one value per key, so the later pair, the point string, most likely overwrites the coordinate. The logged event ends up without the lat/lng that caused the problem.

I'm giving the coordinate its own key, CrashlyticsKey.neLatLng in the northeast branch and CrashlyticsKey.swLatLng in the southwest branch. The point stays under invalidValue, so existing dashboards filtering on that key still see the point. Whether CrashlyticsKey already defines neLatLng and swLatLng needs a look, and they must be added there if not. String.valueOf keeps a null lat/lng from throwing. A test should mock the CrashlyticsLogger, trigger each branch, and assert the map has two entries with the coordinate and the point under separate keys.